In LiveBoomViewModel, the constructor dependency of type MessageSink is called userRepository, although it is not a user repository. It is only used to show a message for the peer's chat room when saveNickname runs. The misleading name hides what the dependency does, so it should be named after its actual role.

Right now the view model takes a MessageSink but stores it as userRepository. Its only use in these lines is inside saveNickname, where withPeerProfile passes the peer's chatRoomId to userRepository::show if that id is non-null. Anyone reading this expects user persistence and instead gets a message-showing sink. Several neighbouring parameters have similar mismatches, for example peerProfileRepository typed as LiveMatchRepository and sessionRepository typed as SignInService. I'm leaving those for a separate pass and renaming only this one to messageSink, because it is the one whose use is clearly a sink.

The behaviour stays exactly the same: the same show call runs, and it is still skipped when chatRoomId is null. The type and the position in the constructor don't change. Callers that pass this argument by name, probably in a DI module, factory or tests, need to switch to the new name. I still need to check those. Positional call sites are unaffected. A test should check that saveNickname forwards a non-null chatRoomId to show and does nothing when it is null.